API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to know which Android release each number means. The checks should name the release directly, without changing which devices take which branch.

In QuestionResponseCardHolder, the typeface for responseText depends on whether Build.VERSION.SDK_INT is at least 21. If it is, the view gets FontProvider.getDefaultTypeface(). Otherwise it gets Typeface.SANS_SERIF with style 0. The comment mentions API 21, but the code itself only has a bare number. The same pattern shows up in many other classes, so I am replacing the literals with the named Build.VERSION_CODES constants: LOLLIPOP for 21 and P for 28. These are compile-time constants with the same values, so behavior does not change. Here the >= comparison stays >= LOLLIPOP.

I keep every operator exactly as it is. For example, OpenMetadataClickListener uses a strict > 21, and it must stay > LOLLIPOP rather than being made consistent with the others. Other files outside this set probably still need a search for leftover literal comparisons. No new tests are needed. Existing behavior checks at API 20, 21, and 22 should still pass unchanged.